The document-tree storage class and its helper work on SD card files through a document-file type named `a_2`, imported from `f0`. Its methods are single letters (`a()`, `e()`, `i()`, `l()` and so on), so nobody can tell from the code whether it checks existence, finds a child, or creates a file or directory. This makes SD card reading, writing and copying hard to review and risky to change. These classes should use the standard AndroidX `DocumentFile` API instead, with readable method names. Existence checks, copying, stream opening and the path walking that creates missing parts should all behave as they do now.

Today `DocumentTreeStorage` walks the granted tree in `getDocumentFile`, which returns an `a_2`. The walk starts from `a_2.g(context, treeUri)` and splits the relative path on "/". For each part it calls `e(part)` to look it up. If the part is missing, it calls `b(part)` for a directory or `c("image/jpeg", part)` for a file, and falls back to `e(part)` when creation returns null. Other methods use the result through `a()` as an existence check and `i()` as the Uri handed to the content resolver. The copy loop uses `l()`, `k()`, `j()` and `h()` to list children, test file or directory, and read names.

The problem is only readability and dependency. None of these names says what it does. I can reconstruct the meaning only from how each result is used: a boolean gating a stream open, a Uri passed to `openOutputStream`, an array that is iterated. The usage matches `DocumentFile` closely. `fromTreeUri`, `findFile`, `createDirectory`, `createFile(mime, name)`, `exists`, `getUri`, `listFiles`, `isFile`, `isDirectory` and `getName` have the same shapes and argument orders. So I switch the import to `androidx.documentfile.provider.DocumentFile` and rename each call.

I considered wrapping the unclear type behind a small interface with good names. That would leave two abstractions to maintain and would still depend on an API nobody can read. `DocumentFile` is the documented class for exactly this tree-Uri work, so a direct swap is simpler and clearer. I keep the control flow as it is: the same null checks, the same `hasVirtual` rule that makes the last part a directory only when it is set, the same "image/jpeg" MIME type for newly created files, and the same fallback to `findFile` after a failed create. That way the rename carries no behavioural change of its own.

The edge cases sit in those fallbacks and null paths. `fromTreeUri` can return null, and the existing guard `parent != null && !TextUtils.isEmpty(relativePath)` already leaves the part array empty in that case. Empty path segments are still skipped. `findFile` returns null when nothing matches, which is what drives the create branch, so the meaning of "missing" has to match what `e()` did. I also need to confirm that `createFile` with "image/jpeg" keeps the given display name and does not add an extension that a later `findFile` would then fail to match. That should be checked on a device rather than assumed.

Because `getDocumentFile` is public and its return type changes, every caller must move too. `StorageHelper2.openFileDescriptor2` imports the old type and calls `i()`. It becomes `DocumentFile` and `getUri()`, and its comment should name the new method. Any other callers in the project still need a search. The build probably also needs the AndroidX documentfile artifact declared, if it is not already there through another dependency. That is worth checking.

A test should pin down the tree walk. Given an SD card path and a file a few levels deep, missing middle parts should come back as directories. The last part should be a directory when `hasVirtual` is true and a file when it is false, and `exists()` should then report true. `isExistingFile` and `canAccess` should return false for paths outside the SD card. The input and output stream methods should return null when the document cannot be resolved. A directory copy through the document branch should visit both files and subdirectories by name, as it does now.